Tapping an item in the "make same" list does nothing. A selection only happens on a long press, because the screen listens only for child long clicks. A plain tap on the image, the check view or the name should select that item.

Right now MakeSameAdapter binds imageView, view and view2 through bindChildLongClickListener, so only a long press reaches the listener that the make screen registers. Users expect a tap. Screens like this one register only itemChildLongClickListener. GoodsListRunnable works around that by also setting itemChildClickListener to goodsWidget::onItemChildLongClick. I could copy that wiring into every screen, but the better fix is to change BaseAdapter.bindChildClickListener so it falls back to itemChildLongClickListener when no itemChildClickListener is set. Then the adapter only has to bind child clicks, and the extra assignment in GoodsListRunnable can go.

After this, a long press on these children no longer reports anything, which is what I want. The fallback uses a null-safe chain, so if itemChildClickListener is set, only it runs. Whether other adapters or callers rely on child long clicks still needs a look. The PicSingMakeTest case should use performClick on view_click_check in the second row and assert that selectedEntity.id becomes 2.